Several fields in the game's menu and controller code have names that hide what they hold. The pause menu is called gameForm. The help and about screens are menuForm and altForm. The currently selected level is keyHeld, and a few others are just as unclear. The pause tests read these names, so they are hard to follow and mislead anyone who keeps them up to date. The wanted outcome is for the code and its tests to use names that say what each field is for, with no change in behaviour.

The pause tests check that the pause menu is showing by comparing against Game.menu().gameForm. They check that the help screen is up through GameMain.menuForm, and they record the chosen level through Controller.keyHeld. None of those names fits. In MenuScreen, gameForm is the form that help and about go back to while a race is paused, and the leave-confirm dialog returns there too. keyHeld is plainly the index of the selected level, since the tests look it up in strings[5]. I am renaming these to pauseForm, helpForm, aboutForm and selectedLevel. I am also fixing related names in GameMain and MenuScreen, such as soundEnabled becoming trackListUnlocked and option1 becoming savedVolume. I could just add comments, but the tests read these fields directly, so only new names make the assertions read correctly.

This is a rename only, so every reference has to move together. That covers MenuScreen, GameMain and Controller, plus the Pause, QuickRace, Results, Menu and Race tests. Anything else that touches these fields still needs a check so nothing is left pointing at the old names. The tests should pin the same behaviour as before. Pausing lands on the pause form, Help from pause opens the help form and Back returns to pause, and Restart keeps the same selected level. Hiding and showing the canvas should also leave the pause form up.